Many Robolectric tests open CommunicationActivity on a menu the same way a home tile does: they build the activity with an Intent carrying the "fragment menu id" extra and set it up. Each test repeats this boilerplate. We want one shared way to open a menu screen, so tests read clearly and any future change to how a tile launches is made in one place.

Today OffersTest builds CommunicationActivity through Robolectric.buildActivity with a new Intent that puts "fragment menu id" 41, calls setup().get(), and then looks up base_recycler_view. The same expression, with a different menu id, sits in StudentRecordsTest, HealthTest, MorePagesTest, RecordListsTest, AssignmentsTest, LiveTrackTest, NewsTest and LeaveRequestsTest. The extra's key is a raw string copied into every test. A typo in one copy would open the wrong screen, and the copies would drift apart.

TestSupport already holds helpers like signIn, waitFor, idle and texts, so a static tile(menuId) there that returns the set-up activity is the natural fit. A JUnit rule or a base class would be heavier, and some tests already use their own rules. The helper must return CommunicationActivity so callers keep typed access to findViewById and getSupportFragmentManager. Callers still call signIn first, so the order does not change. After the switch, OffersTest no longer needs the Intent, Robolectric and CommunicationActivity imports, and several others no longer need the Intent and Robolectric imports. The existing assertions stay as they are.